The scoreboard's timeout indicator and its player-list refresh misbehave in a few situations. If a timeout is called for one team while the other team's timeout is still marked active, both teams end up flagged as active at once. Restarting the game clock clears the timeout display, but the timeout still counts as running for both teams. Separately, sending a team's roster or refreshing players can crash when the stats query returns no cursor at all. I want the timeout state to always match what is displayed, and these roster paths to handle a missing result without crashing.

In MainScoreFragment, starting a timeout for team 1 sets timeoutAActive to true and hides team B's view, but it never touches timeoutBActive. The team 2 branch has the same gap in reverse. So if team B's flag was already set when team A calls a timeout, both flags stay true while only A's view is visible and blinking. toggleChrono has the same problem. When the clock resumes it removes both animations, resets timeoutStartTime, hides both views and removes the timeoutTick callback, yet it leaves both active flags as they were. Any later code that reads those flags would then act on a timeout that is no longer shown.

The fix is to keep the flags in step with the views at each point where the views change. Each team branch sets its own flag to true and the other team's flag to false. The clock-resume path clears both flags next to the visibility reset. I could pull the flag and visibility handling into one helper. That would add structure for three small spots, and writing the assignments inline right beside the visibility calls keeps the link easy to see.

On the cursor side, showTeamPlayers calls cursor.getCount() in its Log.v line before any null check. It also calls cursor.close() after the if/else without a guard, even though the if itself already tests cursor != null. A null result from MatchDatabase.queryPlayerStats would therefore throw. For showTeamPlayers I guard the log expression, reporting 0 when the cursor is null, and make the close conditional.

refreshPlayer and the similar method further down also close the cursor after the if/else. I move each close into the branch that actually iterates the cursor. That branch's condition needs a look to confirm it includes a null check like the one in showTeamPlayers. If it doesn't, moving close alone doesn't protect against a null cursor. The else branches then only send the joueurInit commands. One thing to keep in mind: a non-null but empty cursor that lands in an else branch would no longer be closed there. That may leave a small leak unless the condition is only a null check. I should check those conditions before relying on this.

Tests should cover the flags and the null paths. Calling a timeout for team 2 right after team 1 should leave only timeoutBActive true. Toggling the chrono while a timeout is showing should leave both flags false. showTeamPlayers should send the "off" joueurInit without throwing when the query returns null. refreshPlayer and the other roster method should behave the same way, provided their branch conditions actually guard against null.